In the exported files screen, the "select all" menu action misbehaves. Used outside selection mode, it enters selection mode but selects nothing, and with only some rows selected the item reads "Deselect" instead of "Select all". Choosing select all should select every exported file, and the label should say so.

Two things are wrong in the activity. The title logic in the menu-update code falls back to the "deselect" string when the adapter is in selection mode but not everything is selected, so after a single long press the item reads "Deselect" although tapping it would add rows. It should read "Select all" there, and "Deselect all" only when allSelected holds. The second problem is in the select-all handler. When selection mode is off and files exist, it sets exportedFilesAdapter.selectionMode to true and refreshes, but it never fills the selection set. The user ends up in an empty selection.

I'll clear the set, then add ExportedFilesAdapter.keyOf for each file in exportedFilesAdapter.files before refreshItems and notifySelectionChanged run. That reuses the existing key scheme and does not add a parallel path. The test should check that the title is "Select all" after a single long press. It should also confirm that select all from normal mode with two files gives "2 selected", then back out.